The overlap checks on Actor are named clampRect and clampToTarget, but they clamp nothing. They only report whether the actor's box overlaps a rectangle or another actor. That misleads anyone reading ChaserSprite's grab, claim and chase logic, or isInView. The checks should carry names that say they are intersection tests, and every behaviour should stay exactly as it is today.

Today clampRect builds a box for the actor. Its origin is the smaller of the anchor and the anchor plus the current frame's hurtBounds offset, and its size is the larger of width/height and the hurtBounds size. The box goes to DrawUtils.rectsIntersect with the given rectangle, and the boolean result comes back unchanged. clampToTarget just forwards another actor's anchor and size. Nothing is clamped, so the names send readers to look for a side effect that does not exist. I am renaming them to intersectsRect and intersectsActor and leaving the bodies alone. The larger-of/smaller-of arithmetic stays exactly as it is, so there is no risk of changing hit behaviour during a naming cleanup.

I am not adding deprecated aliases. The callers I know of are isInView, inside this class, and the three uses in ChaserSprite: the chase stop, tryGrab and tryClaim. These all get updated. Other subclasses or scripts might still call the old names, so I still need to search the project for them. A test should fix the current semantics. An overlapping hero returns true, and a disjoint one returns false. A frame whose hurtBounds offset is negative widens the origin, and isInView gives the same answer as intersectsRect.